The album screen crashes when an album has no artist attached, because the title update assumes an artist is always present. Also, when the fragment is torn down, the related-albums and cover loads keep running. Albums without an artist should open cleanly, and all background work should stop with the screen.

In the cached album load, after saving any pending changes, the code publishes loaded.getArtist().getId() to titleSubject. An album whose getArtist() returns null therefore throws inside the stream. I'll publish an empty string in that case. Dropping the publish entirely would leave title subscribers waiting, and an empty id keeps the stream moving. What subscribers do with an empty id still needs a look; they probably treat it as "no artist" or show nothing.

In the teardown method, actionHandler is unregistered and contentSubscription, playerSubscription, albumEventSubscription and trackEventSubscription are disposed. relatedAlbumsSubscription and coverSubscription are not, so their callbacks can reach a dead view. I'll dispose both the same way, with Subscriptions.dispose, assuming it tolerates null like the other calls. Tests should check that an artist-less album publishes an empty title without throwing, and that no related-albums or cover callback runs after teardown.